The server base addresses are fixed in code, so pointing the app at a different backend, for example per build or channel, means editing source. The app should take its server address from the build's resources, the same way channel, device type and app type are already configured.

Today HttpUrls holds web_serverpath and app_serverpath as static final string literals. Every URL built from them is locked to those values at compile time, while the application's startup already reads channelId, deviceType and appType from string resources into ServerConfig. A resource-level root URL would let each build variant supply its own backend. I need the two fields to be non-final so they can be assigned. I also have to check any callers that use them in static initializers or in constants that are concatenated with them. Those would capture the old default before the application sets the new value, and javac may also have inlined the former final values at call sites.

I'll assign both fields from R.string.root_url in the application's startup, next to the other ServerConfig reads. The two fields remain as separate names, but both get the same value. The literal defaults stay as fallbacks. A root_url string resource must exist, presumably per variant. A test should confirm that after application creation, both paths equal the resource value.